The action that shows the end-of-round dialog in the scratch game is hard to read. It depends on base types, a return value, a null check and a show helper whose names (j_2, zd.a_2, k_2, p2.a_2, ud.b_2.l, ViewHelpers.show) say nothing about what they do. It also reads the star bar and builds the dialog under names that do not match the scratch-play dialog and binding names used by the other scratch game classes. It should use the standard Kotlin runtime and AndroidX types and the scratch screen's own dialog and view names, and it must behave exactly as it does now.

Today `invoke` does nothing once the fragment's view binding is released. Otherwise it builds a `RatingDialog` and gives it `UnitResultFunction.INSTANCE` as the dismiss listener and `new SwitchLambda(6, dialog, owner)` as the submit listener. It makes the dialog non-cancelable, turns `ratingEnabled` off and passes `showResult` through unchanged. It then takes the binding, null-checks it through `ud.b_2.l`, copies the rating from `ratingStar`, shows the dialog on the child fragment manager through `ViewHelpers.show`, and returns `k_2.a`. The sibling coroutines in this package are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `ViewBinding`. This class should match them, so I extend `Lambda`, implement `Function0`, use `Intrinsics.checkNotNull` and return `Unit.INSTANCE`.

The dialog becomes `ScratchPlayDialog` and the star bar becomes `ratingBar`, in line with the other scratch classes, which now use binding names such as `imgScratch` and `txtTotalRounds`. I could keep a show wrapper, but calling `dialog.show(childFragmentManager, null)` directly removes one unclear hop. I should still check that nothing looks this dialog up by tag, because a null tag would break that. I also have to confirm that `ScratchPlayDialog` exposes `onDismissListener`, `onSubmitListener`, `ratingEnabled`, `showResult` and `rating`. `SwitchLambda` case 6 probably casts its dialog argument, so it needs to agree on the new type too. The layout binding must actually have `ratingBar`.

Edge cases: the `isBindingReleased` guard still comes first, so a late call does nothing. If the binding is null even though it is not marked released, `checkNotNull` throws instead of crashing later. A test should cover three things. A released binding means no dialog is shown. The rating copied into the dialog equals the bar's value. `showResult` reaches the dialog unchanged, with the dialog non-cancelable, rating disabled and shown on the child fragment manager.